The service keeps its `AppLockDatabase` in a field called `lockMonitor`. The name suggests a watcher or timer rather than the database it holds. Anyone reading `ForegroundAppCheckTask`, the service's teardown, or the lock test has to look up the field's type to learn that `isLocked`, `updateLastDate`, `unlockExpired` and `getPackageNames` are database calls. The field should be named for what it is, and every use should follow that name. Behaviour must stay exactly the same: the same checks on each tick, the same unlock prompt, the same expiry handling, and the same cleanup on destroy.

Today `ServiceClass` declares `AppLockDatabase lockMonitor`. The field is created once, when `timer` is null, in the start path, and closed in `onDestroy` before the timer is cancelled. `ForegroundAppCheckTask` reaches it on every tick through `service.lockMonitor`. It fetches the package list with `getPackageNames`. For a listed package that is already locked, it calls `isLocked` and `updateLastDate`. Otherwise it launches `LockPasswordActivity` with the package extra. It also calls `unlockExpired(ServiceClass.app.lockTimeout)` in the changed-package branch and in the API 21+ unchanged branch. The API check itself sits outside the lines I'm editing. Nothing here is broken. The problem is only that the name hides the fact that each of these is a database operation.

I'm renaming the field to `lockDatabase` rather than wrapping the database in a helper class or adding accessor methods. The object really is just the database, so a wrapper would add indirection without making anything clearer. The field stays package-private, as it is now. The test assigns it directly, and keeping it package-private avoids any visibility change. The new name also matches the local `lockDatabase` that the test already uses when it calls `insertApp`.

Everything that touches the field must move together, or the build breaks. In this task that means the `getPackageNames` call and the `isLocked`/`updateLastDate` pairs in all three branches. It also means the `unlockExpired` calls: after the foreground check, inside the prompt path, and in the `!current` fallback. In `ServiceClass` it means the declaration, the null-guarded `close()` in `onDestroy`, the comment explaining why the timer is cancelled, and the assignment inside the `timer == null` block. In `LockTest` it means the setup line that installs a fresh `AppLockDatabase`. I should also search the project for other `lockMonitor` references, since anything I miss would fail to compile. Separately, `ProcessLister` gets a small cleanup: its indexed loop over `/proc` entries becomes an enhanced for loop. Like the old indexed loop, it still assumes `listFiles()` returns non-null.

No ordering or logic changes, so there are no edge cases beyond a missed reference. The existing `LockTest` should keep passing once its setup assigns `service.lockDatabase`. It should still show that a listed, unlocked package starts the password activity on a tick. It should also show that a locked package only gets its last date refreshed. Expiry through `unlockExpired` with the 60-second timeout set in the test should behave as before.